The order sheet's view model keeps several internal streams of events with no public way for the screen to observe them. These include SMS certification sent, payment check failures, pre-payment sections to fill in, and loaded fast pay methods. It also has no channels for closing the sheet, address changes, invalid delivery addresses, navigation requests and result bundles from screens the sheet opened. The order screen needs to react to each of these: show the right message, restart the SMS countdown, pick a fast pay method, navigate, or close. Without them these flows silently do nothing.

Right now OrderViewModel exposes customsCodeEvent as a read-only view over errorLiveData, and the other internal sources are kept out of the screen's reach. Those sources are smsCertifyLiveData, paymentFailEvent, paymentMethodsLiveData and clearanceEvent. The observers being written for OrderFragment need a public LiveData to attach to. OrderEventObserver shows the SMS message and resets the orderer timer. PaymentTypeObserver maps PaymentFailCode to PaymentFailReason. FastPayObserver re-picks the selected method, PrePaymentObserver shows the ClearanceCode message, and CloseEventObserver and MultiActionHandler close the sheet or push navigation.

For the sources that already exist I follow the customsCodeEvent pattern: a read-only LiveData getter over the private backing field. That way the existing writers, such as OrderPaymentTask posting failures and clearance codes, keep writing them, and I don't duplicate state. For the signals with no backing source I add plain MutableLiveData. These are closeEvent, couponSheetEvent (the amount threshold that forces a lump-sum payment), addressEvent, deliveryEvent, actionEvent with NavigationAction, and resultEvent with a Bundle. They need to be writable from the sheet's controllers and from fragment results. The "isResult" key in a result bundle means the lists should reload. This adds imports for Bundle and NavigationAction. The coupon sub view model gets a matching couponEvent over its errorEvent in the same spirit.

Null handling matters because LiveData can deliver null and the observers take nullable types. Close and order events act only on true. A null action, code or reason does nothing. FastPayObserver tolerates null data by treating it as an empty list, so nothing ends up selected. Tests should check two things. First, posting to each backing source reaches the matching public event. Second, a true SMS event resets the timer once, while false and null do not.